The order cart list no longer builds now that the app's shared pieces have moved. The custom image view lives under a different package, order lines use a shared line class with different field names, and the server address setting has a new name. The cart adapter still uses the old names, so the cart screen cannot be compiled. The cart should build again and behave exactly as before: same row display, totals, edit and delete callbacks, and icon downloads. Deleting a row must also stop mixing up the icon loading state of the rows below it.

Right now the cart adapter imports DynamicImageView_Width from the app.zalvodor package. It reads line fields named itemGroup, itemOrder, itemExInfoOrder1 to 5, exInfoOrderLabel1 to 5 and itemNote, and it builds the photo URL from AppSettings.serverAddress. None of those names exist any more. The shared order line class now uses rowId for the temp-table _ID, itemId for the product id, quantity, extraValue1 to 5, extraLabel1 to 5 and note. The class view package is now gf.zalvodor. ActivityOrderList already implements onDeleteItem(rowId, position) and reads settings through AppSettings. So the adapter is the part still out of step, and I need to bring it in line.

The renames are not one-to-one, so I have to match fields by meaning, not by spelling. The old itemId was the temp row id, and it becomes rowId. The old itemGroup held the product id, and it becomes the new itemId. This matters for the delete and edit callbacks. Delete has to pass rowId, because that is what the activity deletes by. Edit has to pass rowId first and the product id second, then the name, stock, price, unit, labels, choices, icon name, quantity, values, note and position, in the same order as before. In the update method the parameters keep their old names, itemId and itemGroup, so inside it I write rowId from itemId and itemId from itemGroup. That looks odd but keeps every caller valid. Renaming the parameters too would widen the change for no gain.

The per-position icon state object now exposes two booleans named firstFlag and secondFlag. The names are unclear, but the logic shows their roles. The first marks that a download is in progress. The second records that the last download failed. I keep each use where it is: the branch that rebinds after a task, the start of a task, the retry click guard, the constructor that clears the failure, and finishDownload, which sets the failure from the result. I also adjust the comments so the meaning stays readable. The photo URL switches to AppSettings.location, with the same path and the same Uri.encode of the file name.

There is one real behaviour fault to fix while I'm here. removeItem drops the line from items but leaves itemStates as it was. Every row after the deleted one then reads the icon state of its former neighbour. A row can look stuck downloading, or show a retry it never needed. Removing the matching state entry at the same index keeps the two lists parallel. I'd rather do that than rebuild all the states after each delete, which would throw away downloads in progress for rows that did not change. A task still running for a removed or shifted position calls refreshItem with its stored position. That probably deserves a look, but it is beyond this fix.

The display logic stays as it is. Each extra value is shown or hidden with its label. A note that is only whitespace hides the note block, so note must still be non-null. The line total is quantity times itemPrice, as in the 2.5 × 4000 = 10000 example. The grand total loops over the same product, now read from quantity.

A test should pin down four things. First, deleting a middle row leaves the rows after it with their own download and failure flags. Second, delete and edit pass the temp row id, and edit passes the product id in its second argument. Third, the update method stores its first two arguments into rowId and itemId in that order. Fourth, the row total and grand total match quantity times price, and a blank note hides its layout.